In the multi-convert screen, if I cancel the running task and then press the top "cancel all" button before the next task has started, the run does not end. The queue appears stuck: the finished panel never shows, and the following task may still start and write its output. Cancel-all should end the run from any point, including the gap between two tasks. It should show the finished state and leave no later output behind. I also want it covered that tapping the progress notification reopens the screen on the running queue without starting a new run.

In the service's cancel-all path, after each queued payload is marked and notifyProcessChanged is called, the code ends with a plain cancelCurrent(). That works while a task is actually running, because cancelling the running process is what eventually drives the run to its end. But if the user has just cancelled the current task with its own row button, the service is briefly between tasks. currentProcess is then either null or not in RUNNING state. cancelCurrent has nothing to stop, so nothing ends the run. The screen never reaches its finished state, and probably the next task is still picked up.

The fix belongs in that branch. When currentProcess is null or its state is not RUNNING, the service should end the run itself. It should call releaseResources and post the same "run finished" message to uiHandler that the normal end of a run uses. From the handler code that message is probably what number 5 means, and I still need to confirm that. When a task really is running I keep cancelCurrent, so the usual path stays unchanged. I prefer this to making cancelCurrent smarter, because cancelCurrent is probably called from other places where "nothing running" should stay a no-op.

One edge case is a double finish. The normal completion path may already have posted message 5 in the same gap, and a fast second tap on cancel-all would post it again. So I only release resources and send the message when uiHandler.hasMessages(5) is false. That avoids releasing twice and avoids showing the finished state twice. I should also check that the loop picking the next task reads the payload's CANCEL state, so long2 is not started after resources are released.

In the activity test I add a case called cancelAllBetweenTwoTasksEndsTheRun. It queues two long tasks and waits until the first is RUNNING and writing output. It then cancels that row's task and at once clicks btn_top_cancel. After running to the end, top_process_finished must be VISIBLE, and the second output file must not exist. That pins both halves: the run ends, and the later task never writes anything. The click helper already hands the started-service intent to the service, so both clicks reach it in order, with the main looper idled after each click.

While I'm in the test file, I also pin the notification's reopen behaviour in the existing cancel test. With the queue running, I take the saved intents from notification 1's contentIntent and build a new MultiConvertActivity from the last one. The new screen should list all three queued items, and no service start should have been requested. The file already uses android.view.View in several places, so I import View once and use the short name everywhere.